In the cargo-details activity, the array that fills the weight-unit spinner (sp_dw) with "吨" and "公斤" is named CITY. It holds units, not cities, so anyone reading the spinner setup or the selection handler is misled. The same misnaming appears in sibling activities. The goal is for the array's name to say what it holds, with no change in behaviour.

Today the private static array CITY holds the two weight units. SpinnerUtil builds sp_dw from it, and the sp_dw branch of the selection handler reads CITY[position] into hwzlDwContent. The name looks left over from a city picker. The nearby comments already call the array "weight units" and say its order matches the spinner positions, so the name is the only part that disagrees. I rename it to UNITS. That is a plain rename of a private constant. The values and their order stay as they are, so the spinner still shows the same entries and positions still index the same strings.

I also update the comment in the selection branch so it refers to the new name. The other activities repeat the pattern: one more cargo screen has its own CITY for units, and a pricing screen uses CITY for payment types. I rename those in step, giving each a name that fits its content, so no leftover CITY names remain. Because the constant is private, nothing outside the class refers to it, and compiling is enough to confirm the rename. A test could still check that choosing position 1 on sp_dw yields "公斤".